After signing in, the screens have nothing to read from the device (holidays, the month's expenses, notifications, expense heads, centers, typologies) until the rep thinks to tap Synchronize in the drawer. A fresh sign-in should load these lists itself, so the app is usable right away.

Today LoginActivity saves the session and goes straight to signedIn, and nothing fills the local lists. So the first screen a rep opens after signing in is empty until they run Synchronize by hand. The fix is to have the login path start the same sync service Synchronize uses, through com.utils.Utils.start_sync with a "login" tag, once saveSession has stored the data the sync needs. I would not add a separate loader for the sign-in. Reusing one service keeps a single path, and Synchronize still works for later refreshes. Running the same sync again must not add any notification twice.

ExpenseBudgetTest currently builds the drawer and taps Synchronize to get its heads. That now duplicates the work and hides whether sign-in loads anything. It should sign in and then run the sync service that sign-in started, and this needs a helper in SyncListsTest that drains the started services and runs the last one. The test should then confirm that November's expenses are set against each head's cap, with no drawer involved.